Several fragments use local variables with numbered placeholder names, such as a bundle named bundle6, a user named user2, and ids or indexes ending in 1, 2 or 3. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, with behaviour staying exactly the same.

In MineFragment, the click handler that previews the avatar builds a Bundle named bundle6. It puts "currentPosition" 0 and the "mPreViewImageList" list into it and opens PhotoPreviewActivity. Later, the profile callback looks up a User by userid with LitePal, and when none is found it creates and saves a User called user2. The numbers carry no meaning. They probably exist only to avoid clashing with other locals in the same switch or method. I rename them to bundle and newUser. Before settling on each name I check that it doesn't shadow or collide with another local in the enclosing switch scope or method, since Java rejects a duplicate local within the same scope.

The same cleanup applies elsewhere. In CommunityFollowFragment, index2 and index3 become praiseCountIndex and shareCountIndex, and userId1 becomes itemUserId. In SearchTopicFragment, userId2 becomes currentUserId. Only local names change, with no logic, keys or calls touched. No new test is needed; the existing build and behaviour checks should pass unchanged, and compilation will catch any missed reference.